The plus and minus click handlers in the shopping-cart cell adapter (btn_jia and btn_jian) use misleading names. The quantity TextView is called `position`, the cart item model is called `price`, and the new count is stored in `pos`. Anyone reading this code would assume it deals with list positions and prices, when it actually changes an item's quantity. The handlers should read clearly as quantity increment and decrement, with names that match what they hold. Behaviour must stay exactly the same.

Both listener classes take a TextView, a second TextView for the price (`textjiage`) and a Left_gwc_ListViewModel. On click, btn_jia parses the first TextView's text as an integer, adds one, writes it back to the view and calls setTextbntsl on the model. btn_jian does the same minus one, but only when the current value is not 1. Nothing in that logic is wrong. The problem is the naming: the TextView is `position`, which suggests a list index, and the model is `price`, even though a separate field already holds the price view. The local `pos` makes it worse. Someone maintaining this could easily mistake the counter for an adapter position.

I'll rename the TextView to `textbntsl`, which matches the model's setter setTextbntsl. The model becomes `item` and the local becomes `quantity`. I considered renaming the classes too, or pulling the two handlers into one parameterised listener. Either would touch the call sites where these listeners are constructed, and this should stay a pure rename inside the classes. The constructor parameter order and types stay the same, so callers elsewhere in the adapter keep compiling. I should still check that nothing reaches these fields by name, but they are private, so that's unlikely. `textjiage` is still stored and never read in onClick. I'll leave it alone.

Edge cases stay as they are: the value is parsed with Integer.valueOf, and the minus handler stops at 1. Tests should pin that plus on "3" gives "4" in both the view and the model, that minus on "3" gives "2", and that minus on "1" leaves the view at "1" without calling the model.